The test for another user's home page still waits for a hard-coded "58" and treats it as one of his counts. The fake data now backs those counts with real lists. The test should check that the fans and followed-user counts match the lengths of his lists.

Right now the HisHomeActivity test opens the page for user 20002 and waits until "58" shows. It then checks that the name, the bio line and "58" all appear somewhere on the page. That passes whenever any text reads 58, so it never pins which count is which. The other tests that change with it point to the fake data now holding one more followed user and a different first game. So the numbers come from real list contents, and a fixed 58 no longer fits.

I wait on the name 咕噜老玩家 instead, since it is always there once the profile loads. I drop "58" from the loop. Then I read text_he_fans_count and text_he_attention_count by id and expect "2" in each: one fan and one followed user besides the signed-in one. Checking each field by id catches swapped or stale counts. The scroll checks for his latest post and comment stay as they are.